The cart's quantity editor for cloth and accessory products should open the same shared number popup that the other screens use, with the same behaviour as today. Other code also needs to read the order being entered under the name getOrderData.

In the cart fragment's quantity handler, the presenter computes a sign hint: "negative" when MaterialStockUtils.isStockIn(tabMode) holds, otherwise empty. It then calls ViewHelper.showNumberPopupExtended with the activity, tvNum, a false flag, num, another false flag, minVal, tabMode and further arguments. I want this call to go through ViewHelper.showNumberPopup, the common entry point, so the popup stays consistent across screens. That method takes one more boolean right after the existing second flag. I pass false there, and I still need to check in its signature that false keeps today's behaviour. Every other argument stays the same and in the same order. A test should open the quantity popup in stock-in and stock-out modes and confirm that minVal, the sign hint and the written-back tvNum value behave as before.

Separately, callers need to reach the order data as getOrderData. I am adding it as a thin alias that returns getAddData(), so it shares the same lazily created ClothAndAccessoryAddData. I am not renaming getAddData, because existing callers keep working that way. A test should assert that both getters return the same instance.